The login screen doesn't fit with the rest of the registration code anymore. ActivityLogin still drives its network calls through opaque `u1.*` types, calling `.d(...)` on calls and reading `response.a()`. Meanwhile the login and countries callback classes next to it already implement the standard Retrofit `Callback`, `Call` and `Response` types. They also reach back into the activity for things it doesn't allow, such as showing a notification and binding a country row from a plain view.

I want the login flow to build and behave as before: country loading, SMS code request, code verification and the voice-call login. It should use the same Retrofit call style everywhere, so the pieces fit together again.

Today ActivityLogin dispatches every API request through an unclear `u1` layer. `getCountries()`, `verifyDirectRegistration12`, `verifyDirectRegistration`, `directRegistration` and `verifyLoginRequestCallClicker` are each invoked with `.d(callback)`. The inline callbacks are typed as `u1.d<...>`, receive `u1.b_2<...>` calls and `b0<...>` responses, and pull the payload out with `response.a()`. The separate callback classes `LoginCallback` and `CountriesCallback` already implement `retrofit2.Callback`. Passing them into `.d(...)` only works if `u1.d` and `retrofit2.Callback` are the same type. I can't rely on that, and mixing the two vocabularies in one file is confusing either way.

The cleanest fix is to make ActivityLogin speak Retrofit directly. I'll import `retrofit2.Call`, `Callback` and `Response` and drop `u1.b0`. I'll switch the call sites to `enqueue(...)`, retype the two anonymous callbacks (`smsCallback` for `HRLoginResult` and the voice-call `callback` for `HRCallLoginResult`), and read payloads with `response.body()`. I considered keeping the `u1` names and adapting the helper classes to them, but the helpers already use Retrofit names. Converging on those means one consistent API and no aliasing to track. The behaviour inside each callback stays as it is: the `isFinishing()` guards, the `invalidateCurrentLocalUrl()` fallback on failure, the null-result check, and hiding `loginProgressbar`.

`LoginCallback` now hides the progress bar by touching `login.loginProgressbar` directly and calls `login.showNotification("", false)`. So `showNotification` can't stay private; I'll relax it to package-private, since the callback lives in the same package. I'm deliberately not making it public, because nothing outside the package needs it. `LoginCallback` also expects a static `ActivityLogin.handleDirectLogin(login, body)`, and `CountriesCallback` expects `ActivityLogin.restoreState(login, savedState)`. I need to confirm that ActivityLogin exposes helpers under exactly those names with compatible signatures, including how a null body is treated. The existing `initState(savedInstanceState)` path probably sits behind `restoreState`, but I'll check.

`CountryViewHolder` currently takes a `LinearLayout`. I'll widen its parameter to `View`. `ButterKnife.bind(this, line)` accepts any view, so rows inflated as a different root, or passed as plain `View`, still bind. Callers passing a `LinearLayout` keep compiling.

Alongside this, `DriverState.filteredItems` becomes `ArrayList<CountryItem>` and `getFilteredItems()` returns `List<CountryItem>`. The null check in `onCreate` is unaffected, but any code in this activity iterating the list can drop raw-type casts. Those spots need a look, since the change is static and typed. The registration-number format model is being renamed elsewhere to `model.KeyboardLayoutEntry`. That doesn't touch this file, but I'll keep it in mind when building the whole module.

For testing, the key thing to pin down is that each flow still reaches its callback and reads the body. A mocked `HRApi` returning a Retrofit `Call` can verify that `enqueue` is invoked with the right arguments. It should check that the spaces are stripped from the code when `loginState == 2`, and that phone plus code are sent otherwise. On a null body, the voice-call path should still hide the progress bar before the null check. On failure in the SMS path, a test should confirm the local-URL invalidation still runs. Finally, a countries response should route through `restoreState` and populate the typed filtered list.